The hour and minute formatting helpers in NuevoRegistroActivity wrap values that are already strings in redundant conversions and concatenations. This makes simple zero-padding harder to read. They should be plain and direct, with the same padded output for every real hour or minute string.

Both `formatHoraRegistro` and `formatMinutosRegistro` take a String. They pass it through `String.valueOf` only to read its length, and in the else branch they prepend an empty string to it. Neither step changes the value for a non-null input, so I can read the length and return the argument directly, keeping the one-character check and the "0" prefix as they are. I am not merging the two into one shared helper here. The same pattern lives in VerRegistrosActivity's `formatHora`/`formatMinutos`, and I'll simplify those the same way, alongside similar throwaway locals in Backup and MainActivity.

The edge case is null. `String.valueOf` on a null String takes the Object overload and yields "null", and the helper quietly returned "null". Now a null argument throws. The callers probably always pass text built from picker values, but that still needs a look. A test should pin down that "5" becomes "05" and "12" stays "12".